For archived backups, the storage provider field in the backup info shows the source project's name rather than the storage provider's name. It should show the actual storage provider name, or "Not assigned" when there is none, so users can tell where the backup is stored.

In BackupMapper, the mapping from an archived backup to the backup info object sets a series of display fields from the archived backup. setStorageProvider is fed archivedBackup.getSourceProjectName(). That looks like a copy-paste slip from the setSourceProject line just above, which uses the same getter. As a result, the storage provider column repeats the project name. The neighbouring setStorageProviderGuid already reads the provider's guid, so the name and guid currently disagree.

The fix is to read archivedBackup.getStorageProviderName() and keep the same null fallback of "Not assigned" that the other name fields use. I should check that the archived backup type really exposes that getter and fills it in. If it can be null for older archives, the fallback covers that case. A test should build an archived backup with different project and provider names, then assert that the storage provider field equals the provider name. A second case should assert that a null provider name gives "Not assigned".